The service poll test only checks that switching on the icon setting eventually produces a notification. It never checks that the running lizard view picks up sound and size changes while it is running. We need coverage showing that toggling sound and changing the size while the service runs actually reach the drawing view.

Today pollFollowsTheSettings sets the show-icon flag before starting LizardService, idles for a second, and then asserts that notification 12 exists. That proves the notification follows the setting. It says nothing about the FieldSurfaceView the service holds, and that view is where sound and snake size matter. I want the test to start from a known state: sound off before creation. Then I check that the view's soundPool is null and that lizardSize reflects the default size (1.02f going by the default of 2). After that I change icon, sound and size (50) together and advance the looper by one second. The same view instance should then have a non-null soundPool and a lizardSize of 1.5f.

lizardSize is private, so I read it by reflection rather than widening its visibility just for a test. soundPool and fieldSurfaceView are read directly, which assumes they are package-visible; I still need to confirm that. I compare floats with a small tolerance. The notification assertions stay as they are, and the method now throws Exception because of the reflection calls.